Redundant casts are scattered across the order-taking screen and related billing code. Values are re-cast to the type they already have: preference strings, table-type entries, bill order lines, suit-detail items, parsed detail lists and views. The casts make the long filter and return-goods expressions hard to read, and the IDE and lint flag them as noise. I want them gone from the main goods activity and the matching billing and settings code. Nothing may change in behaviour, including table filtering, the polling for new orders, partial returns and the suit-detail display.

The main goods activity has several explicit casts on expressions that already carry the target type. The polling runnable casts the results of SharedPreferencesUtil.getString for "TOSID" and "TOPWD" to String. The table filter casts each entry of mainTableTypeAdaptger.getList() to TableTypeBean before reading getId(), and it does this in both the status branch and the category branch. The partial-return routine casts billOrders.get(groupPosition) to BillOrder eight times: to reset subflag, add to subqty, compute the per-unit price, adjust saleqty and recompute warnqty. The child view in the bill adapter casts each suit-detail item to PackageDishDetailBean.

None of these casts convert anything. A cast to a type the expression already has compiles to nothing useful and only clutters the line. The filter condition in particular becomes hard to scan when the table-type lookup is wrapped in extra parentheses. Removing them only works if the declared types really match, so I rely on the places where the code already assigns without a cast. For example, the take-out checkout reads billOrders.get(i).goods.getId() without casting the bill order line. The JSON round-trip uses a TypeReference<ArrayList<PackageDishDetailBean>>, so parseObject already yields that list type and setSuitDetailList accepts it without the outer cast. The compiler is the real check here. If any accessor returns a raw or wider type, the build fails rather than the behaviour shifting.

One cast has to stay. billOrders.get(groupPosition).clone() returns Object, so the (BillOrder) cast on the clone is a real narrowing cast, and I keep it. I am not rewriting these expressions in any other way, even though the repeated billOrders.get(groupPosition) calls invite pulling out a local variable. That would be a separate refactor, and it would make the change harder to verify as purely mechanical. The order of operations in the return routine also matters. beforenum is captured before num becomes -qty, and addSpecSaleQty runs before warnqty is recomputed. Hoisting or reordering anything there carries risk for no gain.

The same clean-up applies elsewhere in the billing code. The take-out checkout and the hang-bill saver repeat the PackageDishDetailBean cast on every suit-detail getter. Two dialog and fragment initialisers cast findViewById to View. The upload service has a (double) cast inside the discount-amount expression. That last one needs more care than the rest. Dropping it is neutral only if getPriceorg or one of the other operands already makes the product floating-point. I need to confirm the getter's return type before treating it like the others, because integer multiplication would change the discount amount.

For edge cases, runtime behaviour cannot change when the static types line up. A redundant cast cannot throw, and removing it changes no generated logic. The suit-detail list being null is still guarded by the existing null check before the JSON round-trip. An empty billOrders still returns the recycled view untouched.

A test should pin down the partial-return arithmetic. Take a line with total 30 and num 3 and return 2. The new row should have num -2, totalprice -20 and subflag 1. The original line should keep subflag 0 and have subqty raised by 2, with saleqty lowered by 2. The table filter should return the same tables for a given type, status and search text, with position 0 meaning all types. A clean compile of every touched class is itself the main assurance.